Every chain's name is rendered in the same text colour, so wallets that list assets from many networks blur together. This is worst for the chains whose native coin is ETH: Ethereum, Optimism, Arbitrum One and Base all show the same symbol, and only the small chain name tells them apart. Each supported chain should have its own fixed, fully opaque text colour for its name, different from every other chain's. Users should then be able to spot which network an entry belongs to at a glance, and the colour should stay the same everywhere that chain appears.

Right now the `Coin` enum holds the static facts about each chain: an id, the native symbol, decimals, a description, a display name, an optional bech32 `hrp` and an optional `openSeaId`. All seven are passed through one constructor and exposed through getters. None of them says anything about presentation, so any screen that wants to style a chain's name has nothing per-chain to go on. That is why every chain currently looks the same.

I want each constant to carry a colour. One option is a separate lookup, such as a map from `Coin` to a colour resource kept near the views. The problem is that a map can quietly miss an entry when a new chain is added, and the view would then need a fallback. If I add an `int color` as a required eighth constructor argument, the code will not compile until every constant supplies one. That keeps the colour next to the other per-chain facts and makes it impossible to forget. A plain ARGB int fits what Android text APIs accept, so callers need no conversion. I also add a `getColor()` accessor in the same style as the other getters.

The values are written as hex literals with an `0xFF` alpha byte, so every colour is fully opaque. Hex literals like `0xFFAE1313` are legal Java `int`s even though they come out negative. That is the usual encoding for ARGB, so nothing needs to be masked or cast. I pick 19 different values, one for each constant from `ETHEREUM` to `TON`. I make sure the chains that share the ETH symbol (`OPTIMISM`, `ARBITRUM`, `BASE`, along with `ETHEREUM`) all get clearly different colours, since they are the case that motivates this. `FX_COIN` and `FX_COIN_EVM` both use the symbol FX, and they also get distinct colours. The colour belongs to the chain, not the symbol.

A few things need care. The enum implements `Serializable`. Java serializes enum constants by name, so adding a field should not affect anything already persisted, though I still want to check whether the constants are ever stored or passed some other way. The existing fields and getters keep their meaning, and the constructor still assigns them the same way. Only the new assignment is added.

Beyond this file, the views that display a chain name still need a look. They have to actually apply `getColor()` to their text; otherwise the data is there but nothing shows it. I also need to check whether any code builds `Coin` values reflectively or depends on the constructor's signature. It probably doesn't, since enum constructors cannot be called from outside the enum. The related transaction list work in `TransactionStateView`, which now checks `coin != null` and gains a shorter `setStateOrFee` overload, goes alongside this. It does not depend on the colour field.

A test should go through `Coin.values()` and assert three things. First, every colour's top byte is `0xFF`. Second, no two constants share a colour value. Third, the chains that share the ETH symbol in particular come out distinct. That way a future chain added with a copied colour or a missing alpha fails right away. It is also worth checking that the other getters still return what they did for a couple of constants, to confirm the constructor's argument order was not disturbed.